When a schedule is edited with useDefaultFrequency on, the request may leave hours or minutes unset. Today the update still builds a frequency from them, producing a malformed interval such as "null:null:00". Such an update should succeed without an explicit frequency.

In updateSchedule the frequency is always built by concatenating hours, minutes and ":00" into an Interval. The comment says both fields must be set on every update. When a caller turns on useDefaultFrequency, it has no reason to send hours or minutes. Then the string contains "null", and the Interval is probably either rejected or nonsense. I'll make the frequency null when useDefaultFrequency is set and either hours or minutes is missing. Otherwise I keep the current parsing, so an explicit frequency sent alongside the flag is still honoured.

The code below this, which passes frequency on, still needs a look to confirm that a null frequency is accepted when the default is in use. I'll also update the comment. Tests should cover three cases. First, the flag on with hours or minutes missing gives no parsing error. Second, the flag on with both fields set still yields an interval such as "1:05:00". Third, the flag off keeps the old behaviour.